The search result highlighting in the EPUB search adapter is hard to read. The span color is written as the bare number -65536 and the span flag as the bare number 33, so a comment has to explain that these mean opaque red and exclusive-exclusive. The binding inflated in onCreateViewHolder also has a redundant cast. I want the highlighting code to say plainly what it does, so the next person to touch it does not have to decode magic numbers. Behavior must stay exactly the same.

Today the bind step resets a matcher on the result text. While the keyword is non-empty and the matcher finds a hit, it puts a ForegroundColorSpan on the spannable from matcher.start() to matcher.start() plus the keyword length. It passes -65536 for the color and 33 for the flags. Part of the comment above that call exists only to translate those two numbers. That is a sign the constants should name themselves: Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Color.RED is 0xFFFF0000, which as a signed int is -65536. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the swap is value-identical and needs imports for android.graphics.Color and android.text.Spanned. I'll trim the comment to keep only the part that still carries information: the span end comes from the keyword length, not matcher.end(), with the "cat" at 4 giving 4 to 7 example. I'm leaving that end calculation alone. This is a readability cleanup, not a behavior change.

In onCreateViewHolder, the explicit (TextBaseBinding) cast on DataBindingUtil.inflate is probably redundant because that method is generic. I'll drop the cast and confirm it still compiles against the declared type. The null check and the holder creation stay as they are.

A test could bind a result containing the keyword and assert two things. There should be one ForegroundColorSpan with color Color.RED over the expected range. It should carry the SPAN_EXCLUSIVE_EXCLUSIVE flag. That pins down that nothing visible changed.